The menu and document-list code compares the application type and sets the document type using bare integers such as 0, 1, 2, 4, 8 and 16. Nobody reading GrandMenuDocuments, GrandMenuMain, MainMenuSplitActivity or MainMenuLeftFragment can tell what "type 1" or "DocumentType 8" means without tracing it elsewhere, and a mistyped number would go unnoticed. These comparisons and bundle values should use named, shared values so the intent is readable and stays consistent across screens. Behaviour must not change.

In GrandMenuDocuments, the purchase invoices entry is flagged hidden when TAPreferences.getApplicationType returns 1. It stays in menuItems so the other positions don't shift. The click switch then maps positions 0 to 5 onto "DocumentType" values 2, 4, 1, 8, 16 and 0 for ListDocument. The same literals appear in GrandMenuMain, MainMenuSplitActivity and MainMenuLeftFragment, where 0 and 1 pick between the two application variants. The only explanation for any of it is the nearby comments, like "Open Pay List".

I'll put the meanings in one shared constants holder in the utils package, alongside TAPreferences. It gets an application-type group (TradeAccounting for 0, TCUMobile for 1) and a document-type group: SalesInvoice 1, PurchaseInvoice 2, CustomerOrder 4, PayInSlip 8, PayOutOrder 16, AnyDocument 0. The values look like bit flags, so plain int constants keep putInt and the == / != comparisons working unchanged. A Java enum would push conversion into every bundle and every preference read, which is a bigger change than this needs.

Each name has to be bound to exactly the number it replaces, so no screen changes behaviour. The positional logic stays as it is: index 0 hidden here and menu.getItem(2) in GrandMenuMain are still order-dependent. Any other places that read "DocumentType" or the application type, such as ListDocument, probably deserve a look for literals too. A test should pin each constant's numeric value and check that every menu position still starts ListDocument with the same DocumentType as before, for both application types.